When a page file in the released assets is corrupt, the app should tell the user there is a serious error and stay on the splash screen, not open a tab. Tests also need to move a launched activity further through its lifecycle to check such behaviour.

Right now `launch()` in `AppTest` writes the `baseURL` preference and builds `MainActivity` with `Robolectric.buildActivity(...).create()`. It keeps only `activity` and hooks a hierarchy listener on `R.id.container` so it can record the floating ball's messages. The `ActivityController` is a local variable, so it is dropped once `launch()` returns. A subclass test cannot then call start, resume, visible or destroy on that same activity. I will keep the controller in a protected field, set on each `launch()`, so subclasses can continue the lifecycle. Each later launch replaces it.

A test could instead build its own controller, as the broken-page check in `StartTest` does. That skips the preference setup and the message listener, so it only fits cases that don't need them. The new check writes "{" into `page_home.json`. It should pin down two things: the latest toast is "严重错误！", and `currentFragment` is still null after waiting about 2.5 seconds.